When a room list file is read while another thread in the same app is saving it (for example while rooms are being added), the locked read fails with an error and returns nothing. Readers should wait briefly for the in-process writer to finish and then read the complete list, not fail.

Right now readTextWithLock opens the file, takes a shared lock on the whole range with channel.lock, and reads it. File locks belong to the JVM as a whole, so if another thread in this process already holds a lock on the file (the RoomListStore writer's lock), channel.lock throws OverlappingFileLockException. That is unchecked, so it is not caught as an IOException. It does not become a logged null. It escapes to the caller. Blocking cannot help because the lock is not held by another process.

I will do what the writer probably already does: catch the overlap, sleep 100 ms, and try again, up to a fixed count. After that I turn it into an IOException naming the path, so the existing error path logs it and returns null. Thread.sleep adds InterruptedException, and I will handle it in the same catch. The finally blocks still close the file. A test should have one thread add rooms through RoomListStore while another keeps calling readHouse. The reads must not throw, and at the end all 20 rooms must be present.